The multitasking level 10 fragment no longer fits the reworked single-player level base class. That class now identifies a level with getLevelId, takes its presenter through a plain presenter property, and builds presenters from a new set of shared services: game state, level repository, score tracker, timer source, hint manager, time source, progress tracker and ad manager. The fragment still uses the old accessors and the old placeholder dependencies, and it still imports packages that have moved. It needs to compile and run again as level 210, the same way the other level fragments now do.

MultitaskingLevel10Fragment still overrides getGameId, calls setPresenter, and passes vibrationLevel, base1Level, dummy1Level, baseLevelTimer, startDelay and similar values to MultitaskingLevel10Presenter. It also implements MultitaskingLevel10View. It imports WordDataSource from multitasking, AnimatorUtils from app.animator and ClickThrottle from app.util. The memory and dexterity fragments that change alongside it have already moved to getLevelId, presenter assignment and the gameState/levelRepo/scoreTracker/timerSource/hintManager/timeSource/progressTracker/adManager set. They also dropped their separate view interfaces. So this fragment has simply fallen behind a base-class refactor, and I bring it in line the same way.

I keep the argument order the multiplayer level 10 presenter uses: five state services, then the data source in the sixth slot where WordDataSource() already sits, then timeSource, progressTracker and adManager. The multiplayer level 10 fragment now passes its services in that same order. I bring in WordDataSource as an import alias of MultitaskingLevel10GeneratorImpl, as the multiplayer fragment does, so the call site stays unchanged. The new import for AnimatorUtils (app.ui.animation) follows the path the sibling fragments now use, and ClickThrottle now comes from throttle. I drop MultitaskingLevel10View because the refactored base probably supplies the view contract; that still needs a look at the presenter's type bound.

offsetX and offsetY lose their private modifier. Probably a listener or animation helper outside the class reads them, so I should check who does. The level id stays 210. presenter.difficulty = 1 still has to run right after the presenter is assigned, because the comment relies on that ordering. A test should pin down that getLevelId returns 210, that the presenter is non-null with difficulty 1 after injectDependencies, and that the fragment inflates multitasking10 without binding errors.